DramaBalanceView2 gets the app channel through the component-provider layer (ComponentManager's app provider and its channel provider). The drama module should stop depending on that provider chain and read the channel directly from a context-based utility. This keeps the module decoupled from the shared component manager.

Right now the click path in DramaBalanceView2 gets the channel by calling ComponentManager.getInstance().getAppProvider().getChannelProvider().getChannel(). That value is compared against a decoded string, together with DeviceChannelChecker.isExpectedChannel(context). Other parts of the module are already moving off ComponentManager. DramaRouterPath, for example, now takes the device id from DeviceInfoHelper with the application context. So I'll switch this call to ChannelUtil.getChannel(context) and replace the ComponentManager import with ChannelUtil. The view already has a context, and isExpectedChannel uses that same context, so this is a simple swap.

One thing still needs checking: ChannelUtil should return the same channel string the provider returned. If it does, the comparison keeps behaving the same. I also need to check how each source handles a missing or empty channel. A test should confirm that, for a given channel configuration, the channel value this click path compares against is the same before and after the switch.